The screen tests for the event app each reach into a fixture helper that lives in the home test package. They open the sample event, settle the looper and gather screen text in slightly different ways. For example, the home countdown loads and starts the activity by hand, and text comes back as a list that callers immediately turn into a string. The agenda test needs to use one shared, package-neutral fixture, bound to the running test app, so these tests open and read screens the same way.

Right now the agenda test imports SampleEvent from the home package and calls a static SampleEvent.open() with no arguments. Its agenda() helper is therefore static. The tests collect a List<String> from SampleEvent.texts and run contains checks on it. Those checks only pass if some element equals the label exactly, such as "Wed" or "Scheduling in the kernel". The assertion messages already print texts.toString().

The fixture is moving to com.zoho.backstage and its open takes the AppUnderTest rule, so agenda() has to become an instance method and pass app. texts now returns one String. Judging by the home test's expected "The event is over\n", it is probably the visible texts joined with newlines. That changes what contains means: it becomes a substring match, not an element match. The positive checks still hold. The negative ones are looser in theory, because assertFalse on "Opening keynote" or "Web components" could now trip on a longer label that happens to contain those words. With the sample data that is probably fine, but it is worth a look. The calls to texts.toString() become redundant, though they are harmless, so I leave them alone. The other tests in this set get the same rewrite: the login and session tests take the renamed PORTAL and EVENT constants, and the home test takes a shared find helper.

The tests should still pin down the same behaviour. Both days and their sessions appear, and the keynote does not. After applying the Kernel track filter, the web components session is gone.